The test for a location timeout on the car-maintenance screen depends on test order. LocationHelper is a process-wide singleton, so a fix left from an earlier test would skip the timeout. Today the test clears that fix by reflection on a private field. That is brittle and does not match a real first start. The test should start from a truly fresh helper with no fix, without reaching into private state.

Right now the test builds the Host activity, gets the LocationHelper singleton and stops location so the device gives no fix. It then uses reflection to set the private "location" field to null before idling 12 seconds and checking the toast "定位超时 定位已取消". The singleton outlives any single test in the Robolectric process, so an earlier test can leave a fix behind. The reflection clears that fix, but it ties the test to a private field name and only resets one piece of state. The helper may hold other leftover state that it never touches.

I'd rather give this one test a sandbox of its own with @Config(instrumentedPackages = "com.talsaro.yoututieapp.model"). Robolectric then loads those app classes afresh, so LocationHelper starts empty, as on a first launch. That lets me drop the Field import and the throws Exception. A comment on the annotation should say why it is there. One thing still needs a look: whether LocationHelper really sits under that model package. Otherwise the fresh class loading would not reach it. The test should pin down that, with no fix, the timeout toast appears and refreshing then asks for a location.